In the store search screen, after a user picks a county and then a district under it, picking a different county should drop that district filter. The list should show only stores from the newly chosen county. This needs a regression test so stale district filters don't leak into results.

The only change is a new test in StoreJobsTest. I am not touching the activity's filtering logic. Whether StoreSearchV2Activity already clears the district when the county changes is something I still need to check in its code. The test pins that behavior down either way.

The test opens StoreSearchV2Activity from MainActivity on the home tab and lets the backend settle. It taps county row 1 in rcyCounty and waits for the stores RecyclerView to refresh. It then taps district row 1 in rcyWay and waits again. Finally it taps county row 2 and waits once more. If the old district were still applied, the second county would probably give no rows or the wrong rows. So I assert that exactly one store remains and that its tvBarName reads "静安派对俱乐部". This relies on the fake backend data containing that store under county 2, which I should confirm. Each tap is followed by refreshed(stores, 1) so that every query finishes before the next one starts.